The editor page's attribute-factory override holds its results in throwaway local variables (the factory, the created editor), and the connector's session lookup keeps a needless alias of the URL. This adds noise without changing any behaviour. It should be tidied so the code reads directly, with behaviour unchanged.

In createAttributeEditorFactory I build an anonymous AttributeEditorFactory from getModel(), getTaskRepository() and getEditorSite(). I store it in a local, return the local, and in the overridden createEditor I do the same with the result of super.createEditor, plus a blank line in between. These locals are never read except to be returned. A cleanup warning would probably flag them, and they hide the fact that the override is only a pass-through hook. I'll return the expressions directly and keep the override and the comment explaining why it exists, rather than dropping the override, because it is meant as the place for per-type editors.

getSessionForRepository in the connector has the same kind of noise. It copies url into hostAndPort only to split it on ":", so I'll split url itself. The length check, which requires exactly two parts, stays the same. Nothing else should need changing, and existing tests should still pass, since editor creation and session lookup behave as before.